The small helper classes that serve the video controller (the prepared, completion and error listeners, and the seek-retry and bar-hiding runnables) each hold their VideoController in a field called `videoView`. The controller itself also has a field called `videoView` for the actual video surface, so the code ends up full of `videoView.videoView.seekTo(...)` chains. These are hard to read and easy to get wrong when editing. The helpers should refer to their owner by a name that says it is the controller, with playback behaviour left exactly as it is.

Right now VideoPreparedListener keeps a final VideoController reference named `videoView` and uses it for everything in onPrepared. It keeps playState at 4 if it is already 4 and otherwise sets it to 3. It reads the media player's video width and height and passes them to the surface. It computes portraitBarHeight and pendingOrientation by comparing the width ratio against the height ratio, sets the target size, and starts playback. It seeks to tapCount when that is nonzero. It swaps the play button image and resizes coverView to the bar height. It fills totalTimeText from formatTime of the duration and starts the progress timer. It seeks to pendingResumeSeek if playing and that value is not -1. It posts progressRunnable after 200 ms, calls applyPendingSeek, and hides topBar. Nearly every line goes through the misnamed field, and nine of them then go through the controller's own `videoView`.

The problem is only naming, not logic. The outer name says "view" but the object is the controller, so `videoView.videoView` reads like a mistake even though it is correct. A reader can't tell at a glance whether `videoView.playButton` belongs to the surface or the controller. Renaming the helper's field to `controller` makes each access read as "the controller's X", and the one real surface becomes the only thing called `videoView`.

I could instead rename the controller's own `videoView` field to something like `surface`. That would also break the doubled name, but it touches the controller and every place that uses its surface. The helper-side name is the one that is actually wrong, since it describes a view while holding a controller. Fixing it stays local to each small class. I also don't want to turn these classes into anonymous inner classes in this step. That would reshape the files and mix a structural change into what should be a pure rename.

The constructor parameter will also be called `controller`, which shadows the field, so the assignment needs `this.controller = controller`. Forgetting `this.` would leave the final field unassigned, and the compiler would reject it, so that mistake can't slip through quietly. Some names on the controller stay unclear, such as pendingOrientation holding a target width and tapCount acting as a resume position. The comments already explain them, and I'll leave those names alone so this stays a rename only. Every comparison stays as it is, including the `!= 4` check, the `!= 0` tapCount check, the `-1` sentinel and the 200 ms delay.

The same pattern sits in SeekRetryTask, VideoUpdateTask, VideoCompletionListener and VideoErrorListener, each with a `videoView` field of type VideoController. I'll rename all of them together so the package is consistent. The fields are package-private, so anything else in the package that reads `someListener.videoView` would break. I still need to search for such accesses, though I expect the controller only builds these objects and never reads the field back.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. In onPrepared, playState should stay 4 when it starts as 4 and become 3 otherwise. A video wider than the bar ratio should give portraitBarHeight equal to minWidth times height over width, with pendingOrientation equal to minWidth. A taller video should keep the bar height and scale the width. The seek to tapCount should happen only when it is nonzero, and the pendingResumeSeek seek only while playing and when it is not -1. SeekRetryTask should also reset pendingResumeSeek to -1 after seeking, and VideoErrorListener should still return true.